In CameraManager, the parameter names of the two request methods do not match. requestPreviewFrame takes a "message" and requestAutoFocus takes a snake_case "auto_focus", though both are the id of the message sent to the handler. Give them one consistent, descriptive name so the API reads clearly.

Both requestPreviewFrame and requestAutoFocus take a Handler and an int, and each passes the pair on to a setHandler call, on previewCallback and autoFocusManager respectively. The int is the message identifier the callback later uses to notify the handler. In one method it is called "message", which reads as if it were a Message object. In the other it is "auto_focus", which is snake_case, unusual in Java, and describes a single value instead of the role. A reader has to check the callers to see that the two mean the same thing.

I'll rename both to messageId. That matches what the value is and makes the two signatures read alike. It is a pure rename of local parameters: the guard on camera and previewing, the one-shot choice, and the autoFocus call all stay the same. Java callers pass arguments by position, so nothing outside these methods needs to change. No behaviour changes, so there is nothing new to test. Existing tests should still compile and pass.